Two bugs. Rights from an earlier login stay in effect after logging out and in as another user, so the new user can get permissions they shouldn't have. Also, when a product already in the cart is added again, the amount and undiscounted total update but the discounted total keeps its old value, so carts show wrong discounted prices.

Today addAllRightList in MyApplication only appends to mRightList. Its comment even says it adds to the rights already held. Nothing empties the list on logout, so a second login adds its rights on top of the first user's. I'll make addAllRightList replace the contents, so each login holds exactly its own rights. Logout in MeFragment should also clear the list, next to clearing the login message and the cart. That needs a small clear method, because rights shouldn't linger between logout and the next login.

In the cart merge path, when srcItem differs from item, amount and titalPrice are updated but totalPriceAfterDiscount is not. It should be recomputed as amount times discountPrice. SelectProductActivity and ShoppingCartActivity repeat this merge, so they need the same fix. Tests should pin two things. After two logins, only the second login's rights are present. Merging 2 and 3 units gives totalPriceAfterDiscount equal to 5 times discountPrice.